The expandable service list adapter does not build against the Glide library and the service model the app actually uses. Its icon loading goes through calls with unclear names, and its favorite toggle, icon lookup and group id lookup call accessors that the model and favorite manager probably do not provide. The adapter should compile and use the public Glide API, keeping the same placeholder, error icon, caching and no-animation behaviour. Favorites, icons and group ids should come from the correct accessors.

Right now, for a non-blank icon URL, the adapter calls a chain with unclear names: b_2.u(context).t(url), then a0 and i with mock_service_icon, then f(h.a), j() and A0(holder.icon). Judging by their arguments, a0 and i are probably the placeholder and the error image, f(h.a) is a disk cache setting, j() turns off the animation and A0 loads into the view. I plan to write this as Glide.with(context).load(iconUrl).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.icon). The null-or-blank check stays as it is, so nothing loads for an empty URL.

The other identifiers in this adapter also need checking against the model. The icon URL is read with getIconUrl, the favorite toggle saves through favoriteManager.saveService, and getGroupId reads getId from the group. I believe the real names are getIcon, setFavorite and getGroupId, so I will use those and confirm each one compiles. The favorite order logic stays the same: a checked item gets checkedCount and an unchecked item gets 0. getGroupId still returns -1 when there are no groups.

The service list adapter uses the same load chain, and the notification and side menu adapters use a shorter one without a placeholder or error image, so I will change them in the same way. The side menu also registers an OkHttp loader, which should go through getRegistry().replace with OkHttpUrlLoader.Factory. A test should check three things: a row with a valid URL requests a load that uses the mock icon as placeholder and error image; toggling a favorite passes the running order to setFavorite; and getGroupId returns the group's id, or -1 when the list is empty.